When the news feed is refreshed while a page of articles is still loading, the refresh can be ignored, leaving the list empty or showing stale results. A refresh should always restart loading from the first page, whatever request was already running.

The reset path in NewsfeedFragment clears newsAdapter, detaches the list adapter, drops articlesResponse and then calls loadData(null, null). If a page request is still in flight, the loading state is probably still set, and loadData probably returns early because of it. The fresh load is then skipped. When the old response finally arrives, it lands on state that has just been cleared. I need to check how loadData guards against this to confirm.

Resetting the loading flag alone would let the new load start, but the stale response could still arrive and mix an older page into the new list. So before reloading I cancel the outstanding request through HttpClient.cancelRequest(mRequestTag) and then call setLoading(false). I still need to confirm that mRequestTag is the tag loadData uses. I also need to check whether a cancelled request fires the error callback, which could show an error or change the loading state after the new load has started. A test should trigger a refresh during a pending page load and check two things: a new first-page request goes out, and the old response never reaches the adapter.